The login screen no longer builds against the shared helpers and dialogs the rest of the app now uses: the line-switch prompt, the teen-mode check, the error toast and the device details sent with a login request all call helper methods that do not exist in their current form. Login needs to build and behave as before. One behaviour also needs fixing: after a user types an encrypted line address, the app should remember exactly what they typed, not the base URL it resolves to. That way the stored custom line reflects the user's own input.

Right now `LoginActivity` relies on project wrappers the app is moving away from. The line-switch button opens `TextInputDialog` with `setInputHint`, `setOkButtonListener` and `setCancelButtonListener`. The teen-mode guard calls `TeenModeManager.isTeenModeEnabled()`. The verify error passes a raw resource id to `showToastMessage`. The login parameters call static-style helpers such as `UiHelper.getMachineCode(this)`, `UiHelper.isEmulator()`, `UiHelper.getDeviceBrand()` and `UiHelper.getDeviceModel()`. `UiHelper` is used through its shared `instance`, and other screens such as the splash are already switching to the real DialogX classes. So this file is out of step with the rest of the code.

For the dialog I am using DialogX's `InputDialog` directly. Its `show(title, message, ok, cancel)` call takes the same four strings. `setInputHintText` replaces the hint setter, and `setOkButton` / `setCancelButton` take the same `(dialog, v, inputStr)` lambda shape. That means the body of each callback can stay as it is. Empty input still clears the stored line and re-runs detection. Non-empty input still goes through `ChatUtils.saveBaseUrl`. Both paths still call `updateInputIconTint()` and return `false`. I should confirm that DialogX reads `false` from the ok callback the same way the old wrapper did, so the dialog still closes after a choice. I prefer this to writing another thin wrapper, because the other screens are dropping wrappers in the same way.

The one real behaviour change is in what gets saved under "userInputLine". Today it stores `AppConfig.getBaseUrl()` right after `saveBaseUrl`. That is whatever base URL the parse produced, not what the user typed. I am storing `inputStr` instead, so the preference holds the user's own encrypted address. The icon tint and any later re-apply of the custom line then work from the real input, and the value does not depend on the resolve step having updated `AppConfig`. Anything else that reads "userInputLine" probably treats it as a flag or a value to re-decode. I still need to check those readers, because they may have expected a plain base URL.

The remaining changes just follow the helper APIs. `TeenModeManager.isEnabled()` replaces the old name. The toast now gets a resolved `getString(R.string.verify_error_2)`, which fits `showToastMessage` taking text, as it does for "设置成功". The login params now use `UiHelper.instance.getDeviceId(this)`, `isEmulator()`, `getBrand()` and `getModel()`. I still need to confirm that each of these returns the same data the old names did, so that `machineCode`, `simulator` and `clientModel` don't change on the server side. The imports follow: `TextInputDialog` goes out and the DialogX `InputDialog` comes in.

A test should check three things. First, that a non-empty line entry stores the raw typed string under "userInputLine". Second, that an empty entry still clears the cache and re-detects. Third, that the login params still carry a device id, a simulator flag of "1" or "0", and a "brand model" client string. A quick manual run should also confirm that the teen-mode redirect to `LockActivity` still fires and that the verify-error toast shows readable text.